ExerciseAttemptViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt as a view model. Screens therefore cannot obtain it through Hilt's view-model factory. Each of these view models should be creatable by Hilt, with its injected dependencies supplied.

ExerciseAttemptViewModel takes ExerciseUseCase, FeedbackReportUseCase and other dependencies through an @Inject constructor. Without @HiltViewModel, Hilt generates no view-model binding for it. A lookup through hiltViewModel() or a Hilt-backed factory then probably fails at build time or at runtime. The same gap shows up across both the selflearnv21 and lms packages: CyotSharedViewModal, SharedViewModel, MockTestViewModel, PypViewModel and others. So I fix them all together rather than one screen at a time.

I add the annotation and its import to each class. I prefer this over writing custom ViewModelProvider factories, because the constructors are already injectable. The annotation also lets Hilt supply SavedStateHandle to the view models that take it, such as CYOTStepTwoViewModel.

There are two things to check. First, whether the hosting activities and fragments carry @AndroidEntryPoint. Second, whether every @Named("slPref") SharedPreferences and unqualified SharedPreferences binding exists. A build, plus opening each affected screen, should confirm that the graph resolves.